Loading indicators are confusing and can misbehave. A class named HideLoadingIndicator actually shows the timeout dialog. One screen borrows it as its timed loading block, and the base activity's loading dialog can be shown again while it is already up. The show and hide paths should match their names, and the loading dialog should appear only once.

Today HideLoadingIndicator checks mainActivity.readyToNavigate. When that is true it creates a TimeoutDialogFragment and shows it through the support fragment manager. Otherwise it hides the content layout of the ContainerBinding5 binding. Its doc comment says plainly that it shows the dialog, and an inline note apologises for the name. Although the name reads as "hide", a caller imports it as TimedLoadingBlock, which probably means it wants loading to appear. I would rather point that alias at ShowLoadingIndicator so the intent matches the class. The other option is to keep leaning on an apology comment.

I also want the doc comment on HideLoadingIndicator to describe hiding and to drop the inline note. However, the readyToNavigate branch still calls showFragment. That body needs its own look, or the new doc will not match what the code does. In BaseActivity, showLoadingDialog should stop stacking a second timeout dialog, so it moves to a call that shows the dialog only if it is not already visible. Tests should check two things: calling showLoadingDialog twice leaves a single dialog, and the TimedLoadingBlock call site now runs ShowLoadingIndicator.